The Runnable fields in WeatherMainLayout have names that don't match the tasks they hold. timeTickRunnable actually wraps UpdateWeatherAsyncTask, and headerRunnable wraps AnimResourceAsyncCheckTask. Readers of the task classes get misled about what is queued. The fields should be named after the task each one holds.

In UpdateWeatherTask, run removes and then reposts layout.timeTickRunnable on the worker. The class comment also says it queues timeTickRunnable. But the constructor sets timeTickRunnable to an UpdateWeatherAsyncTask, so nothing about a time tick happens here. The other fields have the same drift: headerRunnable holds AnimResourceAsyncCheckTask, pauseRunnable holds AnimResourceCheckTask, and resumeRunnable holds WeatherAnimTask. I'm renaming every field after the task it holds, so this class will reference updateWeatherAsyncRunnable. Its comment gets the same change.

Behaviour must stay the same. The fields still point at the same shared instances, and the remove-then-post pair still targets one object, so at most one copy stays pending. All call sites need updating together: AnimResourceCheckTask, UpdateWeatherAnimTask, AnimResourceAsyncCheckTask, and the cancel helpers in WeatherMainLayout. Because the name resumeRunnable moves to ResumeTask, any remaining reference is the biggest risk. Every old use has to move to weatherAnimRunnable or it will silently schedule the wrong task. A test should check that UpdateWeatherTask queues exactly one UpdateWeatherAsyncTask on the worker.